On the edit order item screen, typing a price that is only "." or "-" while promotions apply crashes the screen with a NumberFormatException as the amount changes. Such partial input should count as price 0, as it already does elsewhere, so users can keep typing without a crash.

In AmountWatcher, once the quantity is accepted and queriedPromotions is non-empty, I call Double.parseDouble on quantityField's text to get the unit price for the subtotal. Nothing guards that call, so an intermediate entry like "." or "-" (or a blank field) throws. QuantityWatcher sidesteps this with explicit string checks for blank, "." and now "-". Copying that list here is possible, but every new odd input would need the same edits in several places. Catching NumberFormatException and falling back to 0 covers all unparsable text at once, and it matches the price-0 meaning QuantityWatcher uses.

With val at 0 the subtotal is 0, and MarginCalculator.calculateDiscount gets that value. Whether it handles a zero subtotal well still needs a look. updateMarginSummary gets the same treatment, and ValueWatcher gets an explicit string check for "-". A test should enter "." and "-" as the price with promotions loaded, change the amount, and check that there is no exception and the subtotal is 0.